Many activities in the mine module, including the payout-account binding screen, declare their view model as the placeholder ZKDoNothingViewModel. We want these screens to declare the common base view model, ZKBaseViewModel, instead, so the whole module follows one convention. Their behaviour should not change.

BindpayAccount extends ZKBaseActivity with ZKDoNothingViewModel as its second type argument and imports that class from the common base viewmodel package. The same pattern appears in AboutUsActivity, PayWebView, GfRoomActivity, RealNameActivity, UseTimeActivity, ProssActivity, MyWalletActivity, BinFriendDetailActivity, SetPayPsdActivity and RwzxActivity. I will switch each of them to ZKBaseViewModel, which lives in the same package, so only the import and the type argument change. This is a straight swap, not a new view model for each screen, because none of these screens seem to rely on view-model logic of their own.

Before I do this I need to check two things. First, ZKBaseActivity probably creates the view model from the generic type, so ZKBaseViewModel must be concrete and buildable the same way. Second, other files not covered here may still reference ZKDoNothingViewModel, and I should check whether that class stays. A test should open BindpayAccount and a few of the others and confirm they build their view model and lay out as before.